The nested class for a depth charge sinking from the ship is called DeepDepth. The name reads oddly and does not say what the object is. Readers of the game code and of the tests that reach into the charge slots have to translate it every time. Give the class a plain name that says it is a depth charge. Game behaviour must not change.

The nested final class DeepDepth inside DepthCharge holds one depth charge: x, y, a phase where -1 marks an idle slot, and an explosion frame. It is used in a few places. The field declarations for rightCharges and leftCharges use it. So does the constructor that sizes both arrays at 10, and so does the start-of-game loop that fills every slot with a fresh instance. The name is unclear, and the comment above the class already calls it a depth charge. I am renaming it to Charge. It is short, it does not clash with the outer DepthCharge class, and it fits the field names rightCharges and leftCharges. I considered renaming the outer class or the fields instead, but that would touch far more code for no gain.

The constructor has to be renamed with the class. Its defaults stay as they are: x 110, y 66, phase -1. The tests refer to the type from outside as DepthCharge.DeepDepth. At least the two spots in PlayTest need to become DepthCharge.Charge, and I should search for any other reference. The existing tests need no new assertions. They already check charge phase, depth and explosion through the renamed type, and they must still compile and pass unchanged.